Time durations in the notifications list adapter are written as bare millisecond numbers. The pre-signed S3 image links get an expiry of "now + 3600000", and the "seconds ago" label is gated on "> 1000". Readers have to trust a trailing comment or do the arithmetic to see what these mean, and the same literals are repeated across several screens. I want these durations expressed as clearly named time units, so that their meaning is obvious where they are used. The behaviour must stay exactly the same: links still expire after one hour, and the relative-time labels do not change.

The adapter builds relative "when posted" text from calculateWhenPosted. It goes down a chain of branches: above 60*1000 it reports minutes, and above 1000 it reports seconds by dividing by 1000. Separately, several helpers create a GeneratePresignedUrlRequest for the "faithapps/journalpictures" or "faithapps/profilephotos" bucket paths and call setExpiration with new Date(System.currentTimeMillis() + 3600000). Each of those calls carries a comment saying an hour's worth of milliseconds was added. Nothing is broken here. The issue is readability: the literal only makes sense because of the comment next to it, and the comparison against 1000 depends on the reader knowing it means one second.

Android already ships named constants for this in android.text.format.DateUtils. SECOND_IN_MILLIS is 1000 and HOUR_IN_MILLIS is 3600000, so I can use them directly and need no constants of my own. I considered java.util.concurrent.TimeUnit, for example TimeUnit.HOURS.toMillis(1). It reads as a method call, though, and DateUtils is the simpler choice in an Android codebase. I also considered a private static final field in this adapter. That would fix only this file while the same literal lives on in MyJournal, Notifications and FollowersFollowingListViewArrayAdapter, with raw day literals in GenericUser. Using the framework constants everywhere gives one shared vocabulary without adding a new class.

Both constants are long, so System.currentTimeMillis() + DateUtils.HOUR_IN_MILLIS is still long arithmetic passed to the Date constructor. calculateWhenPosted > DateUtils.SECOND_IN_MILLIS keeps its strict greater-than, so the boundary does not move: an age of exactly 1000 ms still fails the seconds branch, just as it does now. I keep the existing comments beside the expiry calls because they still describe the value. The division by 1000 in the seconds branch and the 60*1000 threshold for minutes are left as they are in this pass. This change deliberately stays narrow, and the minute and larger thresholds could get the same treatment later.

The import of android.text.format.DateUtils has to go into every file that uses the constants, and this applies across the project. In GenericUser the same idea covers day-sized values. The DynamoDB hash key timestampdate is computed by dividing by 86400000, and that becomes DateUtils.DAY_IN_MILLIS. The expression (new Date().getTime() - (86400000*counter)) / (long)86400000 becomes the same arithmetic with DAY_IN_MILLIS, which also makes the explicit (long) cast unnecessary. The loop there reuses badly named variables, tagHashSet and a long called userEmail that actually holds a timestamp. I rename them to match what they hold while I am touching those lines. Other files that change alongside these still need a look for any leftover raw hour or day literals.

One subtlety in GenericUser needs care: 86400000*counter is currently int multiplication if counter is an int. With DAY_IN_MILLIS, which is a long, it becomes long multiplication. For the small counters used when paging back through days, the results should be identical, but it is worth confirming what type counter has there.

For testing, this is a pure refactor, so the tests should pin down the values rather than any new behaviour. For the presigned URL helpers, a test should check that the expiration set on the request is within a small tolerance of current time plus one hour. For the relative-time text, a test should check that ages of exactly 1000 ms and 1001 ms fall on the same sides of the seconds threshold as before, and that the seconds count is still the age divided by 1000. In GenericUser, a test should confirm that timestampdate for a known timestamp is still the day index it produced with the old literal.